The homework correcting screen does not handle its failure cases well. If the homework a teacher opens from Flutter cannot be loaded, the screen should close and show the server's message ("作业不存在") rather than sit there empty. If the teacher taps record and then denies the microphone, the voice note started for that tap should go away, and page turning should keep working. If turning to the next page fails, the page on screen and its position should stay as they were, so that once the page is available again the next arrow opens it. These cases need tests that hold them in place.

The correcting screen opens from Flutter through the "correctTask" route with studentName, studentId and contentId, loads the homework from the backend, and draws markers for the voice notes on the shown page. The existing tests cover the normal flow: arrows, markers, and the review screen. The paths where the backend or the system says no have no coverage. I suspect at least some of them leave the screen in a bad state. A failed homework load probably leaves an empty activity open. A denied permission may leave behind the marker created by the record tap. A failed page turn may move the page index forward before the load succeeds.

I am pinning these as behaviour tests in HomeworkTest rather than unit tests on the activity's internals. The fake backend already lets me seed the data, and the tests should stay written in terms of what the teacher sees. For the missing homework case I open the route with a contentId of "803", which I expect the seeded backend not to know. I then wait for isFinishing and check that the last toast is exactly "作业不存在". The test relies on the activity surfacing the server message rather than a generic one.

For the microphone case I deny RECORD_AUDIO through the shadow application. I open the screen, wait for the single existing marker, and tap recordingTv. Once a permission request has been made, I answer onRequestPermissionsResult with request code 2008 and PERMISSION_DENIED. The marker count must then be 1 again. I also tap nextYuePuIv and wait for lastYuePuIv to become visible. A denied request must not leave a half-open recording state that blocks page turning. The code 2008 should be checked against the one the activity actually requests with.

The page failure case is the subtle one. I read the seeded homework from backendDataText(), remove the second entry from "pages", and reseed. I tap next and wait for the loading dialog to close. Then I restore the data and tap next again. After that, lastYuePuIv must be visible and nextYuePuIv must be GONE, which means we are on the last of two pages. If the index had moved forward on the failed turn, the second tap would aim past the end, and the arrows would not end up in that state. So this check pins that the index only changes once a page actually loads.

The student list has a similar change going with this one. When the class team rights fail to load, for example with a seeded "[]" entry that makes /classTeam/getClassTeamAuth fail, tapping the homework bar should still open it. After the tap, numLl must be visible and homeworkToLl must be gone. That test belongs in StudentTest. Any production fixes these tests expose go in the activities themselves, and I still need to look at those before assuming what exactly has to change.